The data-binding classes for the home screen, the walk rank list, the stay-with-me screen and several post and comment list items set view visibility with bare integers, 0 and 8. Readers have to know, or trust a nearby comment, that 0 means visible and 8 means gone. Getting one of them backwards is easy and hard to spot in review. I want every such visibility value written with the platform's named visibility constants, so the intent reads directly from the code. Nothing the user sees should change: each view must show or hide exactly as it does today.

In FragmentHomeBindingImpl, executeBindings computes a set of int locals, among them debugVisibility, uploadIdleVisibility, shopVisibility, sloganVisibility, userBadgeVisibility, memberIdVisibility, badgeVisibility and businessCardVisibility. Each is picked from a boolean with a ternary or an if/else that yields 0 or 8. When the relevant dirty bits are not set, each falls back to 0. Some branches carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers already need explaining. The sibling binding classes for the rank list, the stay-with-me activity, posts comments and the four- and five-image post items follow the same pattern.

Nothing is broken at runtime. The cost is that the polarity of every assignment is hidden behind a literal. For example, memberIdVisibility is 8 when memberId is null, while uploadIdleVisibility is 0 when uploadIdle is true. The reader must decode each number to confirm which way the condition runs. Writing View.VISIBLE and View.GONE makes each line state its meaning, and an inverted condition becomes visible in review.

I will swap each literal for its constant in place, keeping the ternaries, the if/else blocks and the dirty-flag bookkeeping exactly as they are. A shared helper that maps a boolean to a visibility would shorten the code. But it would also restructure the hand-off between the compute and write phases, and a few sites use if/else rather than a ternary. Keeping the edit purely lexical means each change can be checked in isolation against the old value. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the int locals keep their type and the values that reach setVisibility do not change. The existing explanatory comments become somewhat redundant, but I will leave them alone for now.

I need to take care with polarity at every site and not assume all of them read "true means visible". memberIdVisibility and the ItemPostsCommentBindingImpl badge and action values hide on true. The stay-with-me hint and badge are deliberately opposite to each other. ItemPosts4ImagesListBindingImpl sets optionVisibility in an if/else rather than a ternary. The fallback branches also hold 0, and per the comments those fallbacks never reach a view. They still become View.VISIBLE, so no literal is left behind and the code stays uniform. Only visibility assignments should change. Other ints nearby, such as badgeMissing, contentMissing, statusNine, itemUnitIcon and the dirty-flag masks, are not visibility values and must keep their literals.

Each touched file must resolve View. FragmentHomeBindingImpl probably imports android.view.View already for its root view, but that still needs a look in every class I edit, including the other binding classes in the same set. Otherwise the build fails on an unresolved symbol. I should also search the rest of the binding package for remaining `? 0 : 8` and `? 8 : 0` visibility patterns, so the cleanup is consistent.

This is behaviour-preserving, so any test should pin down visibility outcomes rather than code shape. For the home fragment, a binding test would check three things. The debug row shows only in debug mode. The premium row and the business card show only while uploadState is 0. The member id view is gone when memberId is null. Similar checks would cover the posts items: the follow button hidden on the user's own post, the more-count shown only above five images, and the badge gone when it is missing. If these pass unchanged before and after, that confirms nothing flipped.